On the plant detail page, picking an image from the gallery to add to the plant's wiki does nothing. The picture is selected, but it never gets uploaded. This happens both through the standard picker and through the document picker on newer Android versions. Also, the back button's size and margin adjustment re-runs on every redraw, when it should be set once.

In onActivityResult, the CHOOSE_PICTURE and CHOOSE_PICTURE_44 branches take the URI from data.getData(). The 44 branch also takes persistable read/write permission. Both then call MyApp.getPath(this.context, originalUri) and throw the result away. The file path is resolved, but nothing uses it, so the chosen image never reaches the server. The fix is to pass that path into sendWikiImg(plantId, …), which is probably how other image sources upload a wiki picture. I'm using the existing helper rather than writing a new upload path. getPath might return null for some providers. It's worth checking whether sendWikiImg handles that.

Separately, the onPreDraw listener on backButton reads the measured height and width and then sets LayoutParams. Changing LayoutParams triggers a new layout and a new pre-draw, so the listener keeps firing. I'll have it remove itself from the view tree observer right at the start, so the adjustment runs only once. A test should check two things: picking from either picker calls the upload with the current plantId, and the listener fires only once.